On the email join step, a user whose login method needs a password can type an email and matching passwords and go on without agreeing to the required terms. The terms check currently runs only for login methods without a password. The required terms should block progress for every login method.

In the next-button handler, the password checks sit inside the CountryFeatures.needPassword(userJoinData.getLoginMethod()) branch. areRequiredTermsChecked() is only called in the else branch, and that is the only place the must_agree_required_terms toast appears. So when a password is needed, the handler passes the password checks and calls checkEmail(email, pw) with the terms unchecked. The comment above the branch even says the terms are not re-checked there. I could copy the terms check into the password branch. That would duplicate it, though, so I'd rather drop the else and run one terms check after the if, for every method. The comment gets updated to match.

Order matters here. Password errors still come first and return early, and the terms toast only shows once the password inputs pass. The test should fill in a fresh email with matching passwords, leave the terms unchecked, and assert two things: the activity is still JoinEmailActivity, and the latest toast is must_agree_required_terms. Tests that expect to move forward probably need to click checkAll first, so those still need a look.